The repository method names that the view models call for the multi-order flow no longer match the renamed repository APIs, so MultiViewModel fails to compile against them. It needs to call the current names so the reserve-words lookup and the multi-order check keep working.

MultiViewModel builds two switchMap chains. reserveWords maps each type value to quickWordsRepository.getReserveWords, and multiCreateResult maps each multiCreateCheck value to orderRepository.multiCreateCheck. The repositories are probably being renamed to names that say what each endpoint does. In the same sweep, other view models move from names like hospitalConfig, schoolConfig and multiCreate to getHospitalConfig, getSchoolConfig and createMultiReserveOrder. Once that happens, the old names here no longer resolve. The fix is to point these calls at fetchMultiOrdersWords and checkMultiReserveOrder. I am not adding aliases in the repositories, because keeping both names would leave two ways to call the same request.

The switchMap wiring stays as it is. So do the argument passing and the Resource types: MutiOrdersWordsBean for the words and CommonDataBean for the check. Only the callee changes. I should check that the renamed methods take the same argument and return the same LiveData type. I should also check that nothing else still calls the old names. A test should set type and multiCreateCheck and confirm the results from the renamed calls reach observers.